The UI tests repeat the same two-step call every time a click opens a new screen. They take the next started intent for the expected activity class and then launch it. CampaignTest already uses a single harness call for one of these hops, but WorkTimeTest, TripTest and most of CampaignTest still spell out both steps. I want every navigation hop in these tests to read as one call that goes to the expected activity. That keeps the tests consistent, shorter, and easier to follow.

In WorkTimeTest, startPatrolActivity and the missions helper move from one screen to the next by clicking an entry. Each hop then calls StartHarness.launch(nextStartedOf(SomeActivity.class)). StartHarness already offers followTo(Class), which CampaignTest uses for frm_element_edit. The cleanest fix is to switch every hop to followTo. I won't add yet another helper, and I won't leave the two styles mixed. followTo should mean the same thing, find the intent started for that class and bring the activity up, but I still need to check that before relying on it. If it behaves the same, the tests keep passing with only the wording changed.

The hops to convert are the timekeeping main, select and confirm screens, plus frm_missions and frm_mission_tasks. The same swap applies throughout TripTest and to the other hops in CampaignTest. Some places cast the result, such as frm_vehicle_report and frm_element_edit. Those casts only work if followTo returns an Activity, the same type launch returns. One thing to check: nextStartedOf may also be called elsewhere, so its import should only be dropped where nothing still uses it. No new test is needed. The existing flows are the check: each asserts visible texts or server calls on the screen it reaches, so a hop that fails to resolve would show up immediately.